On the quiz leaderboard, users ranked below 10 sometimes show their names in green, as if they were top-ten. It happens when scrolling, because rows get reused. Only ranks 1 to 10 should be green. Every other row should show the normal name colour every time.

In the bind method of LeaderBoardViewHolder, txtName is set to R.color.labelGreen when rank is 10 or less, and nothing is done otherwise. The RecyclerView reuses view holders. So a row that once showed a top-ten user keeps the green colour when it is rebound to someone ranked 11 or lower. The colour is simply never reset.

I want to restore the name view's own colour in the else branch rather than hard-code a colour resource. The layout's default colour is probably a theme or XML value I would have to copy, and it may be a ColorStateList with per-state colours. So I read binding.txtName.getTextColors() once in the constructor, before any bind can change it, keep it in a field, and pass it back in the else branch. No other place needs to change. A test should bind a holder with rank 5, rebind the same holder with rank 11, and check that the name colour equals the original default, not green.